When a question is asked with photos and the first photo slot is empty but a later one is filled, the uploaded image list sent with the question starts with a stray comma. The server may then read an empty image entry. Whichever slots hold photos, the question should carry a clean comma-separated list.

The submit code in ZixunTiwenActivity builds `path` from the three entries of `urlPath`. It takes `urlPath[0]` when that entry is non-empty, then appends `","` plus `urlPath[1]` and `","` plus `urlPath[2]` whenever those are non-empty. The appends never check whether `path` already holds anything. If the first slot is empty, the result begins with a separator, and probably with "null" too if `path` starts as null. The same applies when only the third slot is used.

The smallest fix is to make each append conditional: use the bare URL when `path` is still empty, otherwise add a comma first. `TextUtils.isEmpty` covers both null and "". Gathering the entries into a list and joining them would also work, but the fix above keeps the existing structure and the log line. When every slot is empty, `path` stays as it was. A test should submit with a photo only in the second slot, and also with photos in the second and third slots. It should check that the `path` parameter has no leading comma and no "null".